The logging helper `AdLogger` in `app.tracking` is used for much more than ads: server errors, home-screen events, toasts and parsed ad info. Its name misleads readers. It should be renamed to a general app-wide name, and every caller should be updated to match, with no change in behaviour.

Right now `AdsInfoParser` parses the body string with Gson. When the result is not null, it logs "adsInfo:" plus the object through `AdLogger.log` and then saves it via `AdPrefs.saveAdsInfo`. A null result skips both the log and the save. The same helper serves `ShowErrorCoroutine` (toast), `ServerErrorHandler` (logMessage), `HomeActionHandler` (logEvent) and the paid-event listeners, so the ad-specific name is simply wrong. I am renaming the class to `AppLog` rather than adding a second logger beside it, because two loggers would leave callers split.

In this file, only the import and the single `log` call change. The message text and the null guard stay as they are. The other call sites move to `AppLog` as well. One paid handler calls `logPaid`, while another file calls `logPaidEvent`, so I am pointing both at `logPaidEvent`. I still need to check every remaining reference across the project. A test should confirm that non-null adsInfo is still logged with the same text and saved, and that null input saves nothing.